The fragment base classes still call lifecycle and accessor methods by unclear short names, such as l(), d(), and lazyLoad, that don't match the standard Fragment API or the current BasePageFragment contract. The list fragment should build its layout manager and declare its data hook using the real names, so it compiles and behaves as intended.

Right now BaseRefreshListFragment builds its LinearLayoutManager from l() and overrides lazyLoad() with an empty body, so nothing gets fetched unless a subclass overrides it. Those names don't line up with the Fragment API the project is moving to. Elsewhere, RootFragment is switching d/b/x to onActivityCreated/onCreate/onDestroy and l() to getActivity(). IndexVideoFragment now overrides fetchData() where it used to override onFirstVisible(). That suggests BasePageFragment's lazy hook is probably fetchData now, though I still need to check that. I'll swap l() for getActivity() and rename the override to fetchData. It stays empty, and the comment about subclasses stays true.

BasePullListFragment needs the same getActivity() fix. getActivity() can return null before the fragment is attached, but createLayoutManager is probably called once a view exists. Any subclass that still overrides lazyLoad will fail on @Override and needs renaming too. A test should confirm that a subclass's fetchData override is what the page fragment calls, and that the base fetchData does nothing.